The product filter screen works directly with the REST layer's filter widget type, the one nested in the api2 ProductFilters entity, and with its widget-type enum. That ties the filter UI to the wire format, so any change to the response classes ripples into the views. The filter controller should expose its own widget model, with its own widget types such as colour picker and size picker. The filters view should work only with that model, and the colour and size dialogs should keep opening exactly as they do now.

Right now ProductFiltersView takes a ProductFilters.FilterWidget from mFilterController.getFilterWidgetByType when it builds a preview row in updateFilterViewByView. In the click handler it reads the same type back from FilterPreviewLayout.getFilterWidget. It then compares widget.widget against ProductFilters.FilterWidgetType.COLOR_PICKER or SIZE_PICKER to decide which FilterDialog to build. So this view imports the REST entity for two things: holding the widget and branching on its kind.

I'm introducing ProductFilterWidget in the filter.controller package, with a nested FilterWidgetType. The controller becomes the owner of the model the UI sees. The lighter option would be to leave the entity type and only re-export it, but that keeps the coupling. Once the controller converts at its boundary, the REST classes can change without the views noticing. In this view the change is mostly mechanical: new import, new local variable types, new enum constants in the two comparisons. The null checks on filterWidget.widget and on the widget itself stay as they are. The colour dialog still hides search and passes the filter values. The size dialog still inflates dialog_filter_size.

Other places have to move with it. FilterController.getFilterWidgetByType needs to return the new type. FilterPreviewLayout's getter, and whatever setter it has, need to take and return it. Somewhere the API's FilterWidget has to be mapped into ProductFilterWidget, including each enum value. A value with no counterpart should probably map to something that falls through both branches rather than throw. Any other caller of the old types still needs a look. A test should pin down the mapping: colour and size pickers from the response arrive as COLOR_PICKER and SIZE_PICKER, and a null widget stays null, so no preview row is inflated for it.